The layout loop in Graph's paintComponent counts through the layout phases with an index called cpt2. The name doesn't say that it is the phase. That makes the phase logic and the debug trace harder to follow. The index should have a name that states what it is. Behaviour must not change.

In paintComponent, the loop that pre-processes node positions runs from layoutPhase up to 3. On each pass it logs a "***** PHASE" trace and calls layout(gc, …) on the root node. On every pass above 0 it also moves the root back to (0,0) through setLocation. The index is used four times, but cpt2 is an opaque name. The comment inside the loop already speaks of phases, so renaming the variable to phase makes the code match its own explanation. That is lower-risk than restructuring the loop or pulling it out into a helper.

This is purely a rename local to the loop. The bounds stay the same: it starts at layoutPhase and runs while the index is ≤ 3. The > 0 guard stays, and so do the arguments passed to layout and setLocation. I'll check that no field or outer variable is already called phase, since a loop local with that name would shadow it. No test change is needed, but existing layout tests should still give the same node positions for starting phases 0 and 1.